The preview frame-rate selection in WlRecord uses opaque local names (`shs`, `sh`) for the list of supported preview FPS ranges and each range in it. Readers can't easily tell what the loop inspects. Rename them to say what they hold, with no change in behaviour.

The frame-rate block calls parameters.getSupportedPreviewFpsRange() and stores the result in `shs`. It loops over each `sh`, looking for a range whose lower bound is at or below mFrameRateInit times 1000 and whose upper bound is at or above it. If no range matches, it falls back to the first listed range. The comment above the block already explains this in terms of "ranges". The variable names don't match that wording, and they hide that each element is a two-int min/max pair.

I'll rename the list to `fpsRanges` and the loop element to `range`, and update every use: the null and size check, the loop body, and the fallback reads of get(0). This is a local rename only. The comparisons, the divisor, the break and the later `fps[1] < set` handling stay exactly as they are, so there is no new edge case. A test doesn't need anything new, but any existing check on which range gets chosen should still pass unchanged.